The meeting list item still looks up a state's label through a static helper on MeetingState that takes the state as an argument. Now that meeting states expose their label directly, the list item should read the label from the meeting's own state. The shown text must not change.

MeetingItemView binds a meeting by setting the soonest term, falling back to a "not found" string when soonestDatetime is null. It sets the state text by passing meeting.state into MeetingState.getDescription and then calling getLangString on the result. The entity module now offers description as an extension in MeetingState's companion, and Status has the same. The other meeting views and adapters are moving to that form, so this view should follow and read meeting.state.description.

Because the extension lives in the companion, it is only in scope once MeetingState.Companion.description is imported. The existing MeetingState import can probably stay in case something else in the file uses it, but that still needs a look. The label text should come out the same as before. A test should pin that the state text matches the localized description for each MeetingState value.